Calls into Firebase Auth across the app and its tests use opaque single-letter accessors such as `FirebaseAuth.getInstance().a()`, which hide what is being asked for. They should use the readable, documented Firebase Auth API names so the sign-in checks in the splash screen and elsewhere stay clear and maintainable.

In the splash screen, two checks decide where a user goes: the startup gate (terms accepted and a logged-in user goes straight to `SubletActivity`) and the post-sign-in check in `onActivityResult`. Both ask for the current user through `FirebaseAuth.getInstance().a()`. It is unclear from the name alone that this returns the signed-in user. I want these calls to read `getCurrentUser()`, which is the public Firebase Auth name. The conditions and branching stay exactly as they are: the same null check, the same `mTermsAccepted` and `isUserNotRegistered` guards.

The same renaming has to happen everywhere the auth user is touched, or the project won't compile consistently. That covers `UpdateProfileUtils` (`UserProfileChangeRequest.Builder`, `setDisplayName`, `setPhotoUri`, `build`, `updateProfile`) and the tests (`getUid`, `isAnonymous`, `getPhotoUrl`, `getDisplayName`). I'm leaving the Firestore calls like `com.google.firebase.firestore.j.a()` alone for now, since this pass is about auth only. The existing tests should pass unchanged in behaviour. Signed-out cases still assert null, and a returning user still lands on the home screen.